Several local variables and parameters in the root browsing activity have confusing or misspelled names. The notification section id is held in a variable called notificationIdToGo, and the alert dialog's title parameter is misspelled "titlielement". These names mislead readers about what the values hold. They should describe the values plainly, with no change in behavior.

In the intent-handling code, the "sectionId" extra is read into a local named notificationIdToGo and then passed to openSectionId. The value is a section id, not a notification id, and the notification builder uses a separate "notif_id" extra. The current name invites confusion between the two. Naming the local sectionId matches both the extra key and the method it feeds. In showAlert, the parameter "titlielement" is a typo for the dialog title, and the doc comment above the method already talks about titles. Renaming it to title and updating the setTitle call keeps the method's signature shape and positional arguments the same, so callers need no change.

This is part of a broader naming cleanup in related classes, for example the notfiId typo in the notification utilities. Both renames are purely local and change no behavior. I should check that no other local in those scopes already uses sectionId or title, so nothing is shadowed. No new test is needed; the existing behavior, opening the section from a notification and showing the alert title, should stay the same.